ContactPicker is hard to read and maintain because it leans on helpers whose names say nothing. The contacts it reads last sit in a holder reached through PermissionHelper. The empty fallback comes from CollectionUtils. The permission block starts through an unexplained `c` call on the lifecycle scope. Failures go out as FailureReason, but the picker's state listener expects ContactErrorType. The picker should depend only on clearly named, standard pieces and on the types its interface declares, with unchanged behaviour. Fragments also need a simple way to get a picker created together with themselves.

Today the picker's `cache` getter reads `PermissionHelper.c().get()` and falls back to `CollectionUtils.h()` when nothing is stored. `queryAllContacts` writes its result back through `PermissionHelper.c().set(contacts)`. When permission is granted, `onPermissionResult` runs the pending block through `fragment.lifecycleScope.c { ... }`. Every failure path reports a `FailureReason` value. Caught exceptions go to `Logger.logThrowable`. The unknown-name string comes from `StringRes.telenor_user_multi_ac`. When a number has no stored contact, `sendBatch` falls back to `TmContact(number = message)`.

Several of these don't fit what the picker implements. `NativeBridge.StateListener.onStateChanged` takes a `ContactErrorType`, so passing `FailureReason` values into it does not line up with the interface. The picker should report `ContactErrorType.PERMISSION_DENIED`, `URI_NULL`, `HAS_NO_NUMBER`, `CURSOR_NULL_OR_EMPTY`, `CURSOR_NULL_OR_EMPTY2`, `EXCEPTION` and `EXCEPTION2` instead. The other names are unclear about what they do, and that is the real maintenance cost. I'll use `launch` for the coroutine, `emptyMap()` for the fallback and `R.string` for the resource. Two points are probably right but still need a look in the project: that `Logger.error` is the logging call to use, and that `TmContact` names its number parameter `msisdn`.

For the cache, the behaviour I must keep is that it is shared. Pickers created by different fragments should see the same last-read contacts. A plain instance field would lose that, because every new picker would start empty and query again. Routing through an unrelated-sounding `PermissionHelper` is exactly the confusion I want gone. So the picker owns the holder itself: a private companion-object `AtomicReference<Map<String, ContactsList>?>` that starts as null. This keeps the get/set semantics and lets null mean "nothing stored yet". The getter still reads the holder on every access and maps null to an empty map, so every read stays fresh.

The edge cases stay as they are. An empty query result is still stored, so the next `sendBatch` sees an empty cache and queries again. An exception inside `queryAllContacts` still yields an empty map, and each number then falls back to a bare `TmContact`. The pending block is still not cleared after it runs, so a later grant runs it again in `lifecycleScope`. Each pick still ends in exactly one outcome: a listener event or one error value.

Fragments also need an entry point. I'll add a `Fragment` extension that builds a `ContactPicker(this)` and returns it as a `NativeBridge`. The picker registers its result launchers when it is constructed, so it has to be created along with the fragment, before the fragment is started. Because `getValue` returns the picker itself, callers can hold it through Kotlin property delegation. The existing call sites that construct the picker or read the old holder need checking. I also need to see whether anything else still relies on `PermissionHelper.c()` once the picker stops using it.

Tests should pin down five things. First, two picker instances share the cache: contacts read by one are visible to the other. Second, an empty stored result causes a fresh query on the next `sendBatch`. Third, a denied permission emits `ContactErrorType.PERMISSION_DENIED`, and a null pick URI emits `URI_NULL`, each exactly once. Fourth, a number with no matching contact comes back as a `TmContact` whose `msisdn` is the requested number. Fifth, a grant launches the stored block in the fragment's lifecycle scope, and a second grant runs it again.